When you leave an interview page, its seconds counter keeps ticking in the background. The timer is never stopped, so each page you open leaves another thread running behind it. The count should stop once the screen is closed. The tutorial page has the same problem.

Right now InterviewWebview creates a local Timer when the device is online and schedules a fixed-rate task that increments count once a second. The first tick comes after delay, then one every period. Because the Timer is only a local variable, nothing can cancel it, and its thread keeps running after the activity is destroyed. I'll store it in a field and cancel it in onDestroy. When the device is offline no timer is created, so the field stays null and I need a null check there. count is written on the Timer's thread and read on the main thread, so I'll make it volatile.

TutorialWebView follows the same pattern, using an anonymous new Timer(), and needs the same fix. The test should build each activity, run setup through destroy, record count, sleep longer than one period, and assert that count has not changed.